When a user picks a new avatar on the profile tab and the upload fails, for example because the backend cannot be reached, nothing in the test suite checks that the user sees an error message. We want a test that pins down this behaviour, so that a failed avatar upload always shows the common request-error toast instead of failing silently.

The test class already covers the happy path, where a new avatar shows up with a "/static/profile_avatar_" URL. It has no case for a failed upload. To force a failure, I open a ServerSocket on port 0, point the "backend.url" system property at 127.0.0.1 on its port, then close it, so every request after that is refused. The test logs in, opens HomeActivity on the "user" page and waits until the nickname view is there, so the profile has loaded before the backend goes away. Then it writes a small PNG-like temp file and hands it back through onActivityResult with request code 123 and a "returnImagePathList" extra. The result goes to the ProfileHostFragment among the tabs, as if the image picker had returned.

The test waits until the latest toast equals R.string.txt_common_request_error_msg and then asserts that. I probably need to check whether the upload path actually reports this string on a connection error, or whether it uses some other message. I also need to check whether "backend.url" is read per request and not cached earlier, because otherwise the test would still reach the live backend. No production code changes in this file.